Tapping an image in the new-work grid opens the image viewer with the wrong set of URLs. Tagged images that should load from local files get the wrong prefix, and images at the boundary are mislabeled. The viewer should get a correct URL for every image.

In the click handler I build `positions` by looping over `images`. Each pass checks `images.get(position)` rather than `images.get(i)`, so the tapped item's tag is tested on every pass. `positions` then ends up holding the clicked position repeated `images.size()` times, or nothing at all. Its size therefore means nothing. On top of that, the first URL loop stops at `positions.size() - 1` and the second starts there. One tagged image (at index `positions.size() - 1`) gets no "file://" prefix, and with this bound no image is ever missed or duplicated.

The fix is to index by `i` in the tag loop and to use `positions.size()` as the split point in both loops. That gives each image exactly one URL: the first `positions.size()` entries are file-prefixed and the rest are plain. The split assumes tagged images sit at the front of `images`. That is probably how the list is built, but I should check. If tagged images can be interleaved, the right approach would be to prefix per index using `positions` instead.

A test should use a mix of tagged and untagged images. It should assert that `imageUrls` has one entry per image, with the "file://" prefix exactly on the tagged ones, whichever item is clicked.